The prepareDPDepositByCash operation of the transaction process web service has no check that it offers the right deposit event for the teller's screen. A cash deposit started from screen S01 should list its configured event, CASH_DEP "Cash deposit" with id 1. Without such a check, that offer could break unnoticed.

The only test in TxnProcessWebServiceTest covers the failure path. It expects a soap:Server fault and that History records "2 XAPI_COMMON_0060" for TXN069. Nothing checks what a successful prepare call returns.

I want to drive it through Soap.call against TxnProcessWebServiceBean, not by calling the bean directly, so that the SOAP namespace and the output marshalling are covered too. The request uses the History.INTERNET header plus a realistic teller context: userRoleId 1, userBusinessRoleId 2, userOpenDrawerId 1, screenCode S01, originBusinessUnitId 1 and a primaryAccountNumber.

The companion fund transfer test notes that drawer currencies are looked up with the business role id as the user role id. The two role ids differ here so that any mix-up of that kind would show, though whether the event lookup depends on them still needs a look.

The assertion pins the start of txnTypeOutputArray with eventCode, eventDesc and eventId in that order. This checks both the screen-to-event mapping and the element layout.